The notification settings binding still calls an image loader on its header icon before animating and tinting it, even though the icon is a static resource that only needs its animation binding and tint. The two setting rows are also filled through title and description setters that should become the rows' resource-based title and icon setters. The binding should drop the loader and fill both rows that way.

When the dirty flags are set, executeBindings runs ImageLoader.load on the icon and then AnimationBinder.bind and ImageBindingAdapter.setTint. It then fills firstItem and secondItem through setTitle and setDescription, with the container's view properties and dividers set in between. The loader call adds nothing for a resource icon that is tinted right away. It also ties this binding to a loader class under the imageloading package, and the sibling bindings import their loaders from several different packages. I am removing the call and the import rather than swapping in another loader, so animation and tint become the only work done on the icon. The iconView local then has no use and may be dropped or kept.

For the rows, I am switching to setTitleRes and setIconRes. I should check that the item view type really exposes those two setters with int resource parameters. The value passed to setIconRes is held in firstDescriptionRes (and secondDescriptionRes), and those names suggest a description string, so I need to confirm they hold drawable ids. The child flush after the block stays as it is. A test should bind once with the flags dirty and check that the icon has the tint and that each row shows the expected title and icon.